A media rendition's ID is also used as the name of its folder. Right now only the group ID has slashes removed, so a language, name, associated language or default flag that contains "/" or "\" produces an ID that breaks into extra path components. IDs need to be usable as a single folder name whatever values the playlist supplies.

Right now getId builds a composite key: groupId with "/" and " " stripped, then "-GID" and the language, "-LANG" and the name, "-A" and associatedLanguage, and "-D" and isDefault. Empty fields become empty strings through TextUtils.isEmpty. Only groupId is cleaned. The other fields go in raw, so a name like "English/Spanish" or anything holding a backslash ends up as a path separator inside the key. Because the key names the rendition's folder, that probably creates nested or broken directories.

I'll keep the existing groupId handling, so space removal still applies only to groupId. Then I'll strip both "/" and "\" from the whole assembled string. Doing it once at the end covers every field, including any added later, and is simpler than cleaning each part. Spaces in name or language stay, so keys such as "aud1-GIDen-LANGEnglish-A-D" don't change. The one side effect is that two renditions that differ only by a separator collapse to the same ID. A test should check that a slash or backslash in name, language, associatedLanguage or isDefault never shows up in the result, and that the documented example still comes out unchanged.